The screens and the new banner wrapper expect a simple ad helper API: ready the ad SDKs before a screen sets its content view, get a layout holding a top banner, load an interstitial ahead of time for either of two slots, and show it later. Today the helper lacks these entry points, so callers can't get ads through it.

The helper already has initStartApp, which initializes StartApp and turns off its splash. It probably also has createAdLayout and loadTopBanner for banners, plus interstitialAd1 and interstitialAd2 fields and their unit ids, though that is worth confirming. What is missing is a small public surface over those pieces. The screens call the SDK setup before setContentView, and the new AdManager calls createAdView. So I add thin wrappers that delegate to the existing helpers rather than moving that logic into each caller. initAds just forwards to initStartApp. createAdView builds the layout, starts the top banner load and returns the layout.

For interstitials, loading and showing have to be separate steps so the ad is ready when the screen wants it. prepareAd and prepareAlternateAd share one private builder. It creates the interstitial object, sets the slot's unit id and starts a load with a fresh request; the type names kg and kb are unclear but are what the SDK exposes. showAd shows only the first slot and must do nothing when nothing was prepared, so calling it early can't throw. A test should check that showAd without preparing is harmless, that each prepare call fills only its own slot, and that createAdView returns a layout.